The 趣配音 tests reach the dubbing module by a route no user takes. They unzip the server's package into place themselves and start the module with hand-built intent extras. So they never exercise the home page tile that downloads, installs and opens the module. They also duplicate login setup that the home-screen tests already have. The dub tests should get into the module the way a person does: logged in, book 1 chosen, the lesson picked, tap the tile to install it, then open it. The login and home-screen steps should be shared rather than copied.

Today the home-screen helpers live as private methods inside HomeModulesTest. These are login, home, text, module, tap and open. login stores UserName, PassWord, UserID and CurrentCourseID. home logs in with book 1, launches, and waits up to 15000 ms until gv_main_modules exists with three children. DubHost, which also extends AppTestBase, cannot reach any of them. So it stores its own partial login (no PassWord or CurrentCourseID, but NickName and UserImage). It then copies a zip into Configure.folder_Temp, runs Check_UnZip directly, and builds the MainActivity intent by hand.

I want DubHost to install through the home tile. The clean way is to move these helpers up into AppTestBase as protected members, since both subclasses need them. I could copy them into DubHost, or make DubHost extend HomeModulesTest. Copying duplicates the setup, and extending a concrete test class would pull its tests in, so the base class wins. text, module, tap and open don't use instance state, so they can be protected static.

login becomes the union of both versions: the credentials, NickName "小明" and an empty UserImage, plus the chosen book. The dub screens probably show the user's name, so NickName matters there, and storing it is harmless for the home tests. module must keep returning an empty ModularInfor when a tile isn't laid out yet, because callers poll it inside until. Moving the helpers needs the GridView, R, FunctionModuleHolder, ModularInfor and Utils imports in AppTestBase. HomeModulesTest drops its copies and its now-unused TextView and FunctionModuleHolder imports.

DubHost's openDub then shrinks to a lesson argument. It saves CurrStairID "101" and CurrSecondaryID, calls home(), and taps tile 1. It waits until that tile's ModularInfor reaches downloading state 8 and opens it from there. DubTest and DubRecordTest call openDub("1011") or openDub("1012"). The existing HomeModulesTest cases must keep passing unchanged against the shared helpers. The dub tests now also pin down that tile 1 installs and opens the dubbing module for the chosen lesson.